Call sites that build a CombinedStream or subscribe with a completion handler currently hold that handler as the project's own ErrorMode type. We want them to use RxJava's standard Action type instead. Code that subscribes to RxJava observables then speaks RxJava's types directly, with no app-specific wrapper.

In LookupService, the contacts-changed path reads AppSchedulers.errorMode into a local typed as ErrorMode from the bd package. It passes that local, with the callback adapter and callbackConsumer, into a new CombinedStream and then calls J() on it. The same pattern is repeated across many files: ContactListPresenter, ThemeManager, PreferenceSetup, DesktopActionHandler, and the SMS dialogs and fragments. The handler fills the third slot of subscribe-style calls, which is the completion slot, so its natural type is io.reactivex.rxjava3.functions.Action.

I am only retyping the local and swapping the import here. Everything else in this method stays as it is, including the unclear J() call. The AppSchedulers field must be declared as Action for this to compile, and CombinedStream's constructor must accept Action. Both probably change in files I still need to check. A compile of every caller is the real test. A small test could also confirm that completion of the combined stream still invokes the handler.